The event-dispatch runnables for video and audio counters, frames and sizes are cluttered with single-use local variables that only hold a field or a listener before one call. This makes them hard to read. I want each dispatch expressed directly, with unchanged behaviour.

In DecoderCountersRunnable.run, the enabled case stores the non-null listener from dispatcher.b and the counters in locals, then calls onVideoEnabled. The disabled case copies dispatcher and counters into locals, synchronizes on the counters copy with an empty block, then reads b through the local dispatcher and calls onVideoDisabled. The locals add nothing. I plan to inline them: synchronize on this.counters, then call Util.castNonNull(this.dispatcher.b).onVideoDisabled(this.counters).

The one thing to preserve is ordering. The empty synchronized block has to stay, and the listener read and call must still come after it, so the disabled path keeps blocking on the counters' monitor first. Reading the fields directly instead of through copies should make no difference, because the same fields are read in that one run. I am doing the same cleanup in the audio, frame, size and format runnables. A test should check that each listener method receives the same arguments, including the reversed time/count order in onVideoFrameProcessingOffset.